In the new folder screens, a folder course whose demo video is stored as a full YouTube link (for example a "watch?v=" address) does not play in the overview's YouTube player. Today only an 11-character value is treated as a YouTube video. Any longer value, including a real YouTube link, goes to the media player, which cannot play it. Admins paste links as often as bare ids, so a course's demo either works or silently fails depending on how it was entered. Both forms should show the video in the YouTube player.

The folder course overview fragment, FolderCourseDetailFragment, picks a player from the course's courseDemoVideo string. It calls the extension isValidYouTubeId. When that returns true, it hides playerLayout, shows webViewlayout and uses the YouTube player. Otherwise the value goes to the media player. The check is only length == 11, and the comment above the branch says so: any 11-character value takes the YouTube branch and everything else is media. So a link like a watch URL fails the length test and goes to the wrong player.

The smallest fix is to widen the predicate, not to rework the branching. AppUtils.isYoutubeUrl already exists in the project, so I'll make isValidYouTubeId return true for an 11-character value or for anything isYoutubeUrl accepts. I'll also update both comments so they no longer say only the length is checked. I considered converting the link to a bare id in the data layer before it reaches the fragment. That would touch more places, though, and the fragment already passes the value to an initialized listener. Whatever extracts the id for playback has to cope with a full link. The test reads onInitializedListener.getVideoId() and expects the bare id, so I still need to confirm that the listener pulls the id out of a URL and does not pass the raw link through. If it doesn't, that needs a change too.

There are edge cases. A non-YouTube URL must still reach the media player, and that depends on how strict isYoutubeUrl is, which I should check. Existing 11-character ids keep working, because the length branch is unchanged. It would still be worth a look whether isYoutubeUrl also covers short-link and embed forms.

For the test, I'll add a case to the folder course tests. It edits course id 3's course_demo_video to a watch link and turns on AppConfig.newUi, restoring it in a finally block. It opens Banking Folder Course from the folder-courses tile into FolderCourseExploreActivity and finds the FolderCourseDetailFragment. It then asserts that the YouTube player fragment's view is shown and that the listener's video id is "bankDemo003". Together these pin down both the branch choice and the id extraction.